Polling for the snap device's connection during provisioning blocks the thread it runs on while it waits between attempts. The wait grows with every iteration. This can freeze the UI and hold a thread for long periods. The backoff should wait without blocking, and the polling behaviour should otherwise stay the same.

The polling logic in ProvisioningSnapViewModel checks three things: forcePollingStop is false, the elapsed time since startPollingTime is under DEVICE_CONNECTED_POLLING_MAX_TIME, and mDevice is not yet connected. If all hold, it increments pollingIterationCounter and calls Thread.sleep for 2 * counter * 1000 ms before asking deviceRepository.getDevice for fresh data. The file already imports kotlinx.coroutines.launch, so this code probably runs inside a coroutine, likely viewModelScope on the main dispatcher. In that case Thread.sleep stalls the main thread for several seconds, and the stall gets longer each iteration.

The fix is to replace the call with delay, which suspends instead of blocking. I prefer this to moving the work onto another dispatcher. The code right after the wait adds a LiveData source to snapConnectionLiveData, and that probably has to happen on the main thread. I still need to confirm the enclosing function is suspend or is called from a coroutine, because delay won't compile otherwise. Cancellation matters too: when the scope is cancelled, the pending delay now ends the loop, which is a welcome side effect. A test using a test dispatcher should check that the waits still grow by two seconds per iteration and that polling stops at the time limit or once the device reports connected.